The Alipay result messages in PayActivity hard-code `what = 1` in two places. Comments warn that the value must equal SDK_PAY_FLAG, or handleMessage ignores the result. I want both flows tied directly to that flag, so a change to its value can't silently break payment result handling.

Two Alipay paths, onPaymentSuccess2 and the pay_type "1" branch, each run a Runnable. It calls PayTask.pay, wraps the result in a Message with what set to the literal 1, and posts it to mHandler. The comments say handleMessage only acts on SDK_PAY_FLAG. So correctness depends on the literal happening to match that constant. Nothing in the code enforces it, and the comments are the only guard.

I'll set msg.what to SDK_PAY_FLAG in both places. The reminder comments then have nothing left to guard, so I'll drop them and keep only the note that the second flow mirrors onPaymentSuccess2. I could pull the two Runnables into one shared helper, but that is a bigger restructuring than this fix needs. Behaviour should be unchanged as long as SDK_PAY_FLAG is currently 1. That value still needs a look to confirm. A test should check that the message reaching the handler carries what equal to SDK_PAY_FLAG and the pay result as obj.